The media data classes expose their server-side id through a Java-style getExternalId() method. That is awkward in Kotlin and inconsistent with how the rest of the media code is moving. The meme media data should present its external id the same way the base media data class now does, as a property. That way callers such as MediaRecord can read it directly.

MemeMediaData currently overrides getExternalId() and returns image.uploadId. The base MediaData is being reshaped so that the id is an open property, externalId, which defaults to null. It is documented as null until the server id is known. Once that happens, the old method override no longer overrides anything and will not compile. MediaRecord is switching to data.externalId and data.type, and ImageMediaData gets the same treatment. So the meme class has to follow with an override of the property, implemented as a getter returning image.uploadId.

I use a computed getter rather than a stored val so the value tracks the image's uploadId. This matters because MediaRecord's setter compares its value against data.externalId. I declare the type as String? to match the base and allow a not-yet-uploaded image. I'm also importing MediaProtocolData.InvalidException, probably for validation code nearby.

A test should check that externalId equals image.uploadId. It should also check that MediaRecord(data) picks that value up without tripping the DebugAssert check.